A gesture's configured equipment (right hand, left hand, head, balloon) is built when the gesture loads, but nothing ever uses it. A watcher sees only what the player is holding. Gesture items should show on the model in place of the player's own items, and clear when the player switches to a gesture without them.

Today the GestureEquip a Gesture builds sits in a private gestureEquip field, and nothing in the plug-in reads it back. The test helper TestServer.equip has to pull it out by reflection, and its own comment admits the plug-in never reads it. The real fix is to have the model's limb rendering ask the gesture for the item on each limb. So Gesture needs a public accessor keyed by ClassicLimbType. It maps RIGHT_ITEM, LEFT_ITEM, C_HAT and BALLOON to the matching slot and returns null for every other limb.

Once that accessor exists, the reflection helper in TestServer is dead code, and the Field, Gesture and GestureEquip imports it needed go with it. ProvidersTest and HookJobsTest move to the new accessor. The rendering side probably also needs a look, to fall back to the player's own item when a slot is null. Tests should pin down several things. A watcher sees the diamond sword rather than the apple the player holds. The balloon slot works. An unknown material leaves its slot null. Switching to a gesture with no equipment brings the held item back.